Go code that builds a request target with a url.URL composite literal, putting the path in its Path field, gets no URL-path reference today. That path should resolve to the matching route, just as string URLs passed to http.NewRequest or http.Get already do, so that navigation and find-usages also cover this common style.

The test client file imports only net/http. Its string arguments to http.NewRequest and http.Get already produce UrlPathReference entries. The "/orders" case shows schemes=[http] and authorities=[localhost:8080], both taken from the full URL string, and it stays unresolved. A path string used as the Path field of url.URL is plainly a URL path, but nothing in the contributor probably recognizes it yet. Only the test changes here, so I add an import of net/url to the client and a line that discards url.URL{Host: "localhost:8080", Path: "/users"}. The reference is then checked at 9:46.

I expect the reference to resolve to the same GoStringLiteralImpl route at main.go:6:18 as the server's "/users" declaration. I also expect schemes=[http, https] and authorities=[] with no methods. That pins down that only the Path field's literal is read, without drawing scheme or authority from the sibling Host field. Pulling authority from Host would be a richer approach, but the expectation deliberately keeps the context minimal. The existing assertions at their old positions should still hold, since the import sits on the line that was blank before and no earlier line numbers move.